The comments on the alternate filter seek listener are vague and partly wrong. They speak of a "second filter seek bar" and a "filterView" that the code never touches. They should name the contrast and brightness bars, say what progress means, and say that effectPreview shows the result.

Today onProgressChanged passes progress straight to NAV_Activity_ImageEditor.tintBitmapOf, stores the result in editor.filterBitmap, and hands that bitmap to editor.effectPreview.setFilterProgress. The class comment only calls this "the second filter seek bar". The inline comment says the value is pushed to "filterView", but the code calls effectPreview, and what it passes is a bitmap, not a value. A reader cannot tell which bar this is or what the raw progress stands for. I want the comments to say it is the contrast bar, that it shares filterBitmap with the brightness bar without an offset, and that its progress is the palette index tintBitmapOf tints with. I still need to confirm that last point against tintBitmapOf before I write it.

This is a comment-only fix; the two statements in onProgressChanged stay exactly as they are, so behaviour does not change and no new test is needed. The same wording applies in FilterApplyClickListener, where comments also say "filter view" and "filter value" while the code calls effectPreview and flips bitmaps. Those get matching corrections, so both places name the preview the same way.